Network uploads misbehave in two ways. When the chosen hex file cannot be loaded, the panel reports the error but never returns to idle, so the next command does not run. When a program does not start at address 0, the success message reports the end address instead of the real size. Both should be fixed, and the network loader test should catch them.

In the panel's command handler, the upload case checks whether `hexLoader.hexFile` is null after loading and only starts a `WifiBootloader` when it is not. On failure it just breaks, leaving `command` at 1. The panel then looks busy forever. I'll set `command` to 255 in the fall-through of both upload cases, so the panel goes back to idle. The success message in `WifiBootloader` prints `image.endAddress` as the size. That is only correct when the image starts at 0, so I'll use `endAddress - startAddress`.

The current 1025-byte test can't see either bug. It builds its file through `hexFile` with the data probably at address 0, so the end address and the size are the same number. I'll extend that test rather than add a new one. It first selects a hex file with non-hex characters in a data record, clicks UPLOAD, and waits for `App.lastErrorCode == 14` and `panel.command == 255`. Running the real upload afterwards in the same test shows the panel accepts the next command.

For the real upload I'll write 1025 bytes at 0x200 with `TestHex.write`, filled with a varying pattern so a shifted or partial write can't match by chance. The test checks that the status contains "Size: 1025 bytes", that memory from 0x200 equals the bytes, and that there are still three blocks. That keeps the odd 1025th byte covered.